The class that sign-in screens and content screens use to run work off the UI thread is called AuthUserStore, but it is a background thread with its own looper that handlers run on, not a store of the authenticated user. The name, and method names like commit() and clear(), mislead anyone reading login handlers such as the OAuth web sign-in. Please give this type and its methods names that say what they do, with no change in behaviour.

Right now OauthLoginHandler reads ThinksnsStartWeb.authUserStore as an AuthUserStore. It calls getApp().getWeiboDataSet() on it, and in each of the NetworkException, ErrorResponseException and ApiException branches it sets message.obj from the exception and calls quit(). ThinksnsStartWeb builds the object with the application and a name ("web_login") and hands its getLooper() to the handler. The same pattern appears in the login activity, the weibo content screen, the favourite listener, and the post, comment and post-detail screens. So the class is a named looper thread that also carries the app, and "store" describes none of that. I'm renaming the type to WorkerThread in com.melbeno.sociax.thread. Its odd methods get names that describe them: commit() becomes quitWhenDone() and the static clear() becomes clearCurrentUser(). getLooper(), getApp() and quit() keep their names, so the three catch blocks here change only in their declared type.

I'm keeping the field and local names (authUserStore, authUserStore2, dialogHolder, publishTask) as they are. Renaming them would spread the edit across many statics and isn't needed to fix the type's meaning. They can go in a later pass. The ChatMessageHandler comment that mentions the looper by class name needs updating too, and every other import in the project still needs a check. This is a pure rename, so the check is that everything compiles. The OAuth login path should still quit the thread on each failure exception, the password login path should still clear the current user on each failure, and the content screen should still post work to the thread's looper.